ListView decides whether a list is numbered by comparing element types against the bare number 23, both in initFromAtts and in init, and its comments say "element type 23" too. Nobody reading it can tell which HTML element that means. The list logic should state the element it means, in code and in comments, so it can be followed and maintained, without any change in behaviour.

Right now ListView starts every list as UNORDERED_LIST. A type attribute of "A", "a" or "1" picks a numbered style. With no type attribute but some other attribute set, a list whose element type is 23 becomes NUMBERED_LIST. init then does its one-time labelling of ListItemView children only when the element type is 23. The value 23 is the ordered list element, and the parser's element-type definitions probably already carry a named constant for it, HTMLDefs.OL. I'll import HTMLDefs and compare against HTMLDefs.OL in both places. I'll also reword the comments to say "element type OL". I'm using the existing constant rather than adding a private one in ListView so that every class shares one source of element IDs.

The same literal-ID cleanup is running through ContextChecker, TableView, ModelInfo and the others. Behaviour must not move, so HTMLDefs.OL has to equal 23, and ContextChecker already relies on that value by comparing against HTMLDefs.OL where it compared against 23. No new test logic is needed. An existing test should confirm that a bare ol numbers its items and a ul without a type attribute stays unordered.